Agent registration validation misbehaves. Leaving the enroll box unticked shows the "accept terms" message instead of one about enrolling. A properly formed full name is rejected as invalid, while a badly formed one passes. Agents cannot sign up correctly, and users are told the wrong thing.

In AgentRegistration, the submit check first looks at cbAcceptTerms and then at cbEnroll. Both branches show R.string.accept_terms_validation, so a user who has accepted the terms but not enrolled is told to accept the terms again. The enroll branch should show its own message, R.string.enroll_validation. That string probably needs to exist in the string resources, which I still need to check. Further down, the full-name check calls MyUtils.isValidName(full_name_str) and shows provide_valid_full_name when it returns true. That is inverted. The fix is to negate the call, matching the negated isValidDate check right after it. I am not changing the empty check or the length < 4 check before it.

A test should cover four cases. Ticking terms but not enroll shows the enroll toast. A normal name with at least four letters, like "Ravi", gets past the name check. A name that isValidName rejects shows provide_valid_full_name. Focus returns to etFullName when the name check fails.